The compiler view class is full of small clutter that makes it harder to read and that probably triggers compiler warnings. The compile action has a generic placeholder name. Several methods copy their parameters into final locals for no reason, look up a display they never use, or compute values such as line counts and document text and then throw them away. An icon path is built with a StringBuffer where plain concatenation would do. I want this class cleaned up so its intent is obvious, with no change at all in what the view shows or does.

The view holds the compile action in a field called action1. It is created in makeActions and added to the local pull-down, the context menu and the toolbar. The name says nothing. Other files in the plugin already use names like compileAction for the same concept, and the editor contributor is being renamed the same way. So I will rename the field to compileAction, along with every use and the comment in createPartControl that mentions it. The field is private, so the rename stays inside this class.

The two append runnables posted through display.asyncExec each copy addstring into a local (s or temp). Both call doc.getNumberOfLines() into a numlines that is never read. The second one also reassigns temp to viewer.getDocument().get() after the replace and then never uses it. Those are dead stores. The one in the second runnable also copies the whole document text on every append. I will drop them and pass addstring straight to doc.replace. addstring already has to be effectively final for the anonymous class to capture it, so the copy did nothing. I need to keep the existing offset handling exactly as it is, including the offset-- in the second runnable and the try/catch around the replace, because that controls where output lands.

doCompose and doCompile follow the same pattern. They copy final parameters into final locals such as thisstate, asname and asMPE, and each fetches a Display from viewer.getControl() that is never used. The parameters are already declared final, so the job bodies can capture cs and name directly, and mpe can be assigned from mpefunc. I will check that nothing between the old local and its use reassigns anything. Since the parameters are final, nothing can. The job still compiles doc.get(), not the viewer contents, and the outpos/currline reset stays before scheduling.

Removing the unused getDisplay() calls does change one small thing. viewer.getControl() is no longer called at that point, so those lines can no longer throw if the control were gone. The viewer.setDocument call just before them would already touch the viewer, so I don't expect any real difference. getIconFromPlugin builds "icons/" + iconid with a StringBuffer. Plain concatenation produces the same string and is easier to read.

I am deliberately not restructuring anything beyond this. The two append methods look similar enough to merge, but their offset logic differs, and merging them would be a behavioural change hidden inside a cleanup. Likewise I leave the swallowed exceptions and the MSCaction/doubleClickAction names alone. The goal is only to remove noise and the placeholder name.

No test can really see this. The check is that the class compiles with fewer unused-variable warnings. A manual run should also confirm that compiling from the view's toolbar, menu and context menu still fills the viewer the same way, and that composing still shows its output in the same order.